Four operations on DTbJavaServices have no test coverage: generateContentHash, saveAttrsToXML, addComment and transformDocToPDF. The existing tests exercise the module's simpler helpers, such as sleepUntil, but not these content, XML, comment and rendition operations. As a result, regressions in hash output, the XML layout, comment threading or transformation request fields can go unnoticed. I want tests that pin down the expected results and the error messages for bad inputs, such as a non-document id, missing content or an unusable target type. These operations produce data other systems consume, so their output needs to stay stable.

The test class already builds a session and a services instance in its setup, and its tests cover helpers like sleepUntil. The four repository-facing operations are not exercised at all. They are the ones with observable side effects: new objects, rewritten content, and queued transformation requests. Each needs a test that creates real objects through the session and then inspects what the service left behind.

To keep the tests short, I'll add two small package-private helpers. One fetches an object by id string. The other creates a named dm_document whose content is optional and returns its id. Creating content through a ByteArrayOutputStream and setContent matches how the DFC API expects content to be set. Letting the text be null gives me a document without content, which the hash error path needs. I'd rather drive the service through the same session than mock it, because the interesting behaviour is what ends up on the objects.

For generateContentHash, I'll assert the exact digest for the content "hello". The expected value is the SHA-1 of that string, so the test fixes both the algorithm and the encoding of the output. I also want the two failure cases: a folder id should raise a DfException mentioning "does not represent a document", and a contentless document should raise one mentioning "Could not get document's content". For saveAttrsToXML there are two modes. With a type, a new object named after the source with a "-XML" suffix is created, and it has content type xml. Its body starts with the XML declaration and the r_object_id attribute, contains the repeating keywords attribute with both values, and ends with the closing object tag. With a null type, the source itself is rewritten and its own id is returned. Asking for dm_folder should fail with "Could not create document of type". I'll check the prefix and the keywords fragment and not the whole string, because attribute order beyond those points is not something I want to freeze.

For addComment, I'll post a first comment and then a reply to it. The first comment's topic_id should point to an object named "topic" whose parent_id is the document. The reply should share that topic and carry reply_to_id equal to the first comment. Both comments should carry the document's object name, their creator and their text. A small loop over the two comments avoids duplicating those three assertions.

transformDocToPDF depends on a media profile named "document_to_xCP_pdf", so the test creates one first. It also sets the source's format to msw8, so the source_format field on the request has a meaningful value. After the call, the target should be a dm_document named "memo.pdf" with pdf content type. I'll inspect the last entry of DfTransformationServer.queue for source id, source format, profile id and name, target format and related object id. That queue is probably a facility of the test-side DFC environment, and I still need to check that it is reachable from test code. Finally, a module created from a fresh session manager should throw a DfException, probably because it has no usable session or cannot see the profile. I'll assert only the exception type there, because I'm not sure which of those causes applies.

On the supporting side, I need imports for the DFC document, sysobject, persistent object and id types, and for ITransformRequest. I also need IOUtils from commons-io to read content streams, so I should confirm commons-io is on the test classpath. Content is decoded with the default charset, which matches how the plain-text content is written with getBytes.